The live pass-task room has no test for a student who ends a running clearance early. On leaving, the room asks for a reason, and the last choice lets the student type one. We want a test that walks that path from the student's side: it checks that the room then shows the ended clearance when opened again, that the typed reason is kept for the task, and that the list of offered reasons is not overwritten. The existing start-clearance test should also stop depending on how fast the taps come, because the app ignores a tap that follows another too closely.

The room test currently covers starting a clearance and the score page, but nothing covers leaving early. I don't want to assume the leave path works. That path opens a dialog with reasons, takes an optional typed reason, shows a notice, and closes the room. The part I most want to pin down is what reaches the backend store: the typed text should land in the task's studentEndUpReason, and the task's studentEndReason, which holds the offered choices, should come back unchanged. A bug that writes the typed text over the choice list would be easy to miss by hand.

Timing is the awkward part. The app drops a tap that comes within 0.8 s of the previous one, and it measures this by the wall clock, not the Robolectric clock. So a test that taps twice quickly can lose the second tap without any error. That also puts the existing start-clearance tap at risk: if an earlier tap in the same process was recent, performClick on tv_start_clearance is silently ignored. I'll sleep 850 ms before that tap, and again before the confirm tap in the new test. That is just over the limit, and I'll leave a comment saying why. Advancing the looper would not help, because the check doesn't read that clock.

For the new test, I take room 7101 and its pass task from the store, record the choices as a JSON string, and set the room's liveStatus to 0 so it counts as running. Then I sign in, build LiveRoomActivity with the room extra, wait for the start button, and call onBackPressed. The dialogs are DialogFragments. Rather than depend on ShadowDialog's latest dialog, I'll look through the support fragment manager for a showing DialogFragment whose window texts contain a given phrase, using the existing texts helper. This helper finds both the end dialog, by "若提前结束通关", and the notice, by "您已结束本场通关". Matching on words keeps it robust if some other fragment is also on screen.

In the end dialog I assert that the radio group has exactly two children, pick the second one, and type "考官临时有事" into the reason field. After the sleep I confirm, tap tv_confirm on the notice, and wait for the activity to be finishing before I tear the controller down. Then I open the room again with the same intent and wait for tv_live_status_student_result. This proves the server now reports the clearance as ended, and it also makes sure the end request went through before I read the store.

The test changes shared store objects that other tests read, so it has to clean up. A finally block sets liveStatus back to 1, sets passTaskStatus back to 1 (the end flow probably changes it), and removes studentEndUpReason. Without this, a later test that runs against the same room would see an ended clearance. I'm assuming the intent's ROOM constant is room 7101; I should check that before I rely on it.

The test should assert exactly these things: there are two reasons on offer, the typed reason is stored verbatim, and the choice list is unchanged. The reopened room showing the result view is the point at which the test waits before reading the store.